The press release detail draws its accordions by hand. Each item's header, body and attachment row sit open in one flat column, unlike news and stories, where an accordion item stays closed until its header is tapped. The press release screen should show its accordions the way the other detail screens do, with the attachment's download and share still working. The press release test should also confirm that the detail shows its other blocks (highlight numbers, timeline, galleries), so the three detail screens are checked the same way and cannot drift apart again.

Today the press release route in NavScreens walks release.items and sends every block except an AccordionBodyItem through app.news.NewsBody. Accordions get their own inline code: the title, the description, then each ItemWithAttachments's header, body and attachments. A BigNumberSection carrying a PDF is turned into an Attachment and drawn with AttachmentRow. Since nothing is collapsed, PressReleasesTest can wait for "c-001-en.pdf" as soon as the disclaimer is accepted. I want accordions to go through NewsBody like every other block, with share going to shareLink and download going to the download handler, so the special branch can go.

With that change the attachment row is hidden until the item opens. The test can no longer use the PDF name as its signal that the detail has loaded. It waits for the accordion header "Release" instead, checks the header and block texts, then clicks "Release" and waits for "c-001-en.pdf" before the existing download and share checks run. For the block checks I trim each text first, because the number and gallery widgets probably add surrounding whitespace. Exact-match contains then works for short pieces like "21", "bn", "Q3" and "image", where prefix matching could give false positives.

The test should pin down the header ("Third quarter results", "finance"), the body and summary, the numbers page, the timeline's year and card, the galleries' pages, and that the item opens onto its attachment row. The NewsDetailTest and StoriesTest documentation and assertions get the same treatment, so all three screens are held to one standard. The error dialog path stays as it is. The fillMaxWidth import in NavScreens probably becomes unused and should be dropped.